In DateTickHelper, the CachedTick field named frequencyUnit actually holds the frequency's amount, not its unit. Anyone reading the cache or the comparison against a DateFrequency is misled into thinking units are being compared. The field should be named for what it stores, with no change in behaviour.

CachedTick keeps the last anchor value, the alternate flag, an int called frequencyUnit, and fieldType. When the anchor is computed, frequencyUnit is set from frequencyInfo.amount, and fieldType from frequencyInfo.unit.calendarField. In differsFrom, frequency.amount is compared against cached.frequencyUnit, and frequency.unit.calendarField against cached.fieldType. So the unit is already captured through fieldType, and frequencyUnit always holds an amount. The misleading name makes the comparison look like a unit-to-amount mismatch, though the logic is correct.

I'll rename the field to frequencyAmount. It is a private static nested class, so the only uses are in this file: the assignment, the comparison in differsFrom and the declaration. I'll rename all three together and leave everything else as is. It's probably worth searching for reflective or string-based access anyway, though I expect none. Behaviour stays the same. Existing tests that check cache invalidation when only the amount changes, or only the unit, should still pass as they are.